The feed ad load callback has some leftover clutter. In two places it reads `AdSupportChecker.sdkVersion` into a local `SDK_LEVEL` that nothing uses: once before the bid-ad cache check and once before mounting the container. There is also a local for `WRAP_CONTENT` named `warpSize`, which looks like a typo. I want these cleaned up so the code reads honestly, with every local doing real work and having a clear name. Behaviour must not change: the same layout params, gravity, bid check and mounting. The same unused-read pattern in the other ad callbacks should get the same cleanup.

Right now the feed callback assigns `int SDK_LEVEL = AdSupportChecker.sdkVersion;` inside the `isAdTypeEnabled(6)` block, just before it fetches `RemoteConfig` and calls `canShowBidAd`. It assigns it again before computing `isRemote` and resolving the root view. Neither value is referenced afterwards, and the second one repeats the first one's name in a different scope. Separately, `warpSize` holds `ViewGroup.LayoutParams.WRAP_CONTENT` and sizes three `FrameLayout.LayoutParams`: the outer container, the inner container and the final container params. The name reads like "warp" and hides what the value is.

The only cost of dropping the dead locals is the read of `sdkVersion` itself. It looks like a plain static field access, so probably nothing depends on it running there. I'll still check `AdSupportChecker` to confirm the field has no initializer side effects that something relies on being triggered at this point. For the layout local, I'm renaming it to `wrapContent` rather than inlining the constant. That keeps the three constructor calls short and makes the meaning obvious. The gravity handling stays the same: `CENTER`, overridden by `manager.gravityMode` in template mode. So does the mounting into the bottom target resolved via `ViewTargetResolver` when template mode is on and remote config is off, instead of into the decor view.

The same unused pattern appears in several sibling callbacks. `FullScreenLoadListener` has `minEcpm` under type 2, which is a misleading name for an SDK version. `TemplateAdLoader2` has `supportState` in two places, and `AdLoadListener` has `supportMode` under type 5. I'll remove those too so the codebase doesn't keep half the cleanup. In `AdLoadListener` the parameter `mobFullScreenInterstitialAd` is long enough to make the bid-check line hard to read, so I'll rename it to `ad` throughout that method. Other callbacks probably repeat the pattern as well, so a search for `AdSupportChecker.sdkVersion` is the way to catch them all.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. With type 6 enabled, remote config on and `canShowBidAd` true, the bid path should still be taken. The outer, inner and final container params should all still be wrap-content with the expected gravity in both template and non-template mode. The container should still land on the resolved bottom target in template mode without remote config, and on the decor view otherwise.